The "special condition at a date" query returns its result, but the yes/no indicator never reaches the screen. The indicator field stays empty even when the back end computes it. It should be filled in along with the other result fields so the user can see whether the person had a special condition on that date.

In DelConsultaPfsCondicioEspecialData the handler echoes the query inputs back to the screen with siThinlet.rellenaInput: CAM_PFS_NUM_DOC, the collective and the date. It then wraps the single detail map as a one-row list for the conditions table. The value indicadorSiNo is already available at that point, but nothing writes it to CAMPO_PF_CONDICIO_ESPECIAL_DATA_RESULTAT_INDICADOR_SI_NO, so the result indicator stays blank. The fix is one more write, placed next to the existing ones.

I use rellena and not rellenaInput for it. This field is a result display, not one of the query inputs being echoed, so the input-specific filler is probably the wrong tool. I still need to confirm what rellena does with a null indicator, since the detail map can be null and the table still gets a null row. A test in the style of the new ConsultaEnDataTest should run the query for the seeded person at a date that falls inside and outside a condition's period, and read the indicator text each time.